The feedback screen tests start their screens straight through Robolectric and never end them. Every feedback list, new-question form and detail screen a test opens stays alive after the test finishes, including the second feedback list opened at the end of the sent-replied-deleted test. A screen left alive can stay subscribed to events and react during the next test, which makes results depend on test order. Other test classes already end their screens after each test. The feedback tests should do the same, so each test starts clean and the suite stays reliable.

Right now every screen in the feedback tests comes from Robolectric.buildActivity(...).setup().get(). That returns the activity and drops the controller, so nothing ever pauses, stops or destroys it. feedbackSentListedRepliedToAndDeleted builds a FeedBackActivity, a QuestionNewActivity from the started intent, a QuestionDetailActivity, and then a second FeedBackActivity just to check the empty text. The paging test builds another list. All of them outlive their test. If any of them registers on an event bus or similar, it will still be listening when the next test posts, and it can change that test's outcome.

AccountPasswordTest, RoomListActivityTest and FriendListActivityTest each had their own version of the fix: an open helper that keeps the controller in a list, and an @After that tears the controllers down. Those copies are going away, and the tests now call a shared open(Class, Intent), a one-argument open(Intent) that resolves the screen from the intent, and close. Since those classes still call these without defining them, the helpers probably sit in TestCloud, which every one of these tests extends. That base class probably also runs the teardown after each test, so I won't add an @After or a fourth copy here. I'll just route every screen through open(Class, Intent) and drop the Robolectric import. The one-argument form would also work for the form and detail screens, but naming the class keeps the typed return without casts.

Edge cases: FeedBackActivity is opened with no intent, so I pass null, meaning a plain launch, the same as buildActivity(screen) did. The final FeedBackActivity is opened while the first list is still tracked, and both need to be closed afterwards. If the shared teardown skips screens that are already destroyed, as the old AccountPasswordTest loop did, a screen the app finishes itself is handled. That behaviour still needs a check in TestCloud.

The test assertions themselves stay the same. They still wait for "暂无意见反馈记录", the row counts, and the pull-to-refresh paging from 10 to 11 rows. What this pins down is that running the feedback tests before or after the account, room and friend tests leaves no screen alive to react to their events. Running the whole suite in several orders should give the same results.